The view binding classes and some activities look up child views through `R.NavIds.*`, not the standard `R.id.*` view identifiers. Binding and `findViewById` calls should resolve against the real view ids, so the screens find their views and build correctly.

Each binding's `bind` method sets `id` before every lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null, so the failing id can be reported. In this class the four lookups, for `iv_add`, `ll_add`, `rv_list` and `tv_add`, all read from `R.NavIds`. That is not where Android puts `@+id` view identifiers; it is unclear what `NavIds` holds. The layout views are probably declared with `@+id/...`, so their ids live in `R.id`.

The fix is to point each lookup at `R.id.<name>` and leave the null-check and break structure as it is. The same swap is needed across the other bindings and in places like `FAQActivity`'s `findViewById` and `getId()` comparisons. One file also has its `H5Launcher` import changed to `h5.H5Launcher`. Other references to `R.NavIds` still need a search. A test should inflate this fragment's layout, bind it, and check that all four fields are non-null.